The weak-reference listener wrapper in com.mbridge.msdk.common.listener is still typed against the old status listener interface, while loading code now reports through `LoadCallback`. It should wrap and forward to `LoadCallback`, so loaders can keep a weak hold on callers without a leftover second interface.

Right now `WeakListener` implements `StatusListener`, keeps a `WeakReference<StatusListener>`, and its constructor takes a `StatusListener`. A null argument leaves `reference` null, and callbacks like `onSuccess` then do nothing. I want the wrapper to speak `LoadCallback` instead. I am swapping the type in all five places: the import, the implemented interface, the field's generic type, the constructor parameter and the type argument of the `new WeakReference` call. I am not adding an adapter or keeping both interfaces. A bridge class would keep the old type alive for no gain, and the forwarding logic does not care which interface it relays.

This only compiles if `LoadCallback` declares the same callback methods that `WeakListener` overrides, such as `onSuccess`. That needs a check. Every caller that builds a `WeakListener` from a `StatusListener` probably has to move to `LoadCallback` too. A test should pin down two things: a null listener leaves every callback a no-op, and a live `LoadCallback` still gets `onSuccess`.